The limits screen breaks when a provider passes only some of its limits, for example only a monthly one, because it still formats the amounts of the missing daily limit. It should hide the absent row and show the rest normally. A test should cover this case.

The test today always passes both a DAILY and a MONTHLY LimitDto to limitsFragment, so it never exercises a provider that has only one of them. The screen probably binds every row's amounts through AmountFormatter.format. That function takes a non-null Double, so a missing daily limit has no value to hand it. The row is hidden in that case, but its amounts are still formatted. I make format accept a nullable amount and route it through the existing orZero, so a missing value formats as zero. I prefer this to adding null checks at each call site, because the screen's bindings can stay unchanged and orZero already expresses the "none is 0" rule.

I rename the test to limitsShowTheAmountsAndTheMonthlyLimit and pass only the monthly DTO (20000.0 total, 1500.0 used, 18500.0 left). The test should pin down that the monthly amounts render, the daily row is hidden, and opening the screen does not crash. I still need to check that the layout really hides the daily row when that limit is absent.